Settings restored through deserialization lose their project class. `remove` does not delete entries saved under a tag, because it uses a different key from the one saves use. A stored null string comes back as a literal placeholder instead of null. All three should round-trip correctly.

When JcSettings is rebuilt via Externalizable, the restore code reflectively sets the final field mPrefs from Preferences.userNodeForPackage(clazz), but it never sets mProjectClass. A deserialized instance therefore carries a null project class. I restore it the same way, with its own try block ahead of the mPrefs one. Because the fields are final, reflection is the only route, as the existing comment says. The exception handling matches the current block, so a failure on one field does not block the other. Separately, remove passes the raw tag to mPrefs.remove. Every getter and setter goes through getKey, so remove misses the real entry. I route it through getKey too.

loadString returns whatever mPrefs holds, and that can be the NULL_STRING sentinel, which is probably what a null save writes. I map the sentinel back to null. One edge case: if the caller passes NULL_STRING as the default, it also comes back as null, which seems acceptable. Tests should cover a serialize/deserialize round trip that keeps the project class, a save followed by remove leaving exists false, and saving null and loading it back as null.